When `getVehicles` or `isVehicleEntitled` on `VehicleChecksImpl` hits an error (a repository or database failure), the caller's suspend call never returns. The coroutine stays suspended indefinitely, so screens or flows waiting on vehicle lists or entitlement checks can hang. These calls should fail with the underlying exception so callers can handle or report it.

Both methods wrap work in `suspendCancellableCoroutine` and start a separate coroutine on `appCoroutineScope` with the io dispatcher. That coroutine calls `vehicleChecksRepository.getVehicles()` or `appDatabase.assetDao().getAsset(id)` and then resumes the continuation. If either call throws, the exception stays inside the launched job and probably reaches whatever handler the app scope has. The continuation is never resumed, so the suspended caller waits forever. Restructuring to use `withContext` would be cleaner, but the surrounding code follows this launch-and-resume pattern. The related defect and checklist implementations are getting the same fix in this pass, so I'll keep the pattern and wrap each body in try/catch that calls `resumeWithException(e)`.

Catching `Exception` also catches `CancellationException`. If the app scope is cancelled mid-call, the caller then receives that cancellation instead of hanging, which seems acceptable. The entitlement logic stays as it is: any stored asset with the id counts as entitled. Tests should mock the repository and DAO to throw and assert that each method rethrows that exception to the caller rather than timing out. A success-path test should confirm the vehicle list and the true/false result still come through unchanged.